The two-factor registration view model is hard to read and maintain because its reactive plumbing goes by short, unclear names such as p_2, q_2, j_2, d_2, l_2, v_2 and gl.a_2. A reader cannot tell at a glance that these are a scheduler, a single, mapping and side-effect callbacks, Unit, or a disposable container. Other view models are moving to the standard RxJava 3 and Kotlin type names, and this one should match them. The registration flow must behave exactly as it does now.

The view model builds every request the same way. It starts a single with q_2.r, chains o and u with j_2 callbacks, and adds progress handling with k (a d_2 callback that casts its argument to gl.b_2) and i. It then moves the work onto workerScheduler with C and subscribes through wl.e_2.g with two l_2 callbacks for error and success. The result goes into disposables through wl.a_2.a. The callbacks return v_2.a as their empty result, and the paired results are cast to gm.l_2 before b() is read. None of these names says what the thing is, so a reader has to trace each one to follow the flow. The view models beside this one are being moved to the standard RxJava 3 and Kotlin names in the same sweep.

I am going to rename types without touching logic. p_2 becomes Scheduler. q_2 becomes Single. j_2 becomes Function and d_2 becomes Consumer. l_2 becomes Function1 and v_2.a becomes Unit.INSTANCE. gl.a_2 and gl.b_2 become CompositeDisposable and Disposable, and gm.l_2 becomes kotlin.Pair. The subscribe-and-track pair becomes SubscribersKt.subscribeBy wrapped in DisposableKt.addTo, which is how the timing view model's subscriber helper is being renamed in the same sweep. I am deliberately leaving the operator and override method names (r, o, u, k, i, C, a, T, b, c) and the wl.d_2.a_5 zip helper alone. Renaming those would touch far more call sites across the project. Types give most of the readability gain, and keeping call shapes identical makes it easy to confirm that behaviour has not moved.

The constructor's public signature changes from p_2 to Scheduler. Whatever builds this view model, probably a factory or DI module, has to pass the same scheduler under its new type. That needs a look, but if the types are one and the same it is a source-level rename only. The constructor body stays as it is apart from creating the CompositeDisposable.

In submitPin the triple cast still goes through gm.q_2 with c(). It is fully qualified, so dropping the fl.q_2 import does not create a name clash with Single. It is still an unclear name, though, and I should note it as something to revisit rather than assume it resolves to anything in particular. The stored-credential branch in selectMethod-style setup, loadMethods and login all keep their ordering. State and temporary credential are cleared to null before the fetch or login, and the pin is read when submitOtp is called rather than when the request runs. The comments that describe this ordering stay accurate.

Edge cases worth keeping intact: confirmPin still throws IllegalArgumentException when no temporary credential is held. The stored-credential path still lands on SELECT_METHOD whatever state was loaded. Progress is set to true on subscribe and false on termination in every request. The only risk I see is a mismatched import, for example a Function1 that is not the same interface subscribeBy expects. That would show up at compile time, not at runtime.

For tests, the existing flows should be pinned with a trampoline-style scheduler passed in as workerScheduler. Cover a stored credential leading to SELECT_METHOD, a missing credential triggering login, submitPin and submitOtp mapping the login result through toAuthStep, sendVerificationCode posting the VERIFICATION_CODE_SENT message, and confirmPin failing cleanly with no credential. Each test should also assert that progressing ends false and that errors arrive as a OneTimeValue.